The loader code in the two activities names its CatLoadingView `catLoadingView1`. The trailing "1" suggests a second instance that does not exist. The pager adapter also calls its SubData item `customPagerEnum`, though it is not an enum. These names mislead readers and should describe what the values are.

In PhoneNumberActivity's showLoader, a single final CatLoadingView is created as `catLoadingView1` and shown through the support fragment manager. A Runnable then dismisses its dialog if getDialog() is non-null, and after that updates `txt_dia` with the group name. There is no second loader, so the numeric suffix is noise. MainActivity's showLoader has the same block inside a try, and I rename it there too so the two stay alike. In MainActivity's adapter, instantiateItem holds a SubData in `customPagerEnum`, which I rename to `subData` to match its type and the "subData" intent extra key.

This is a pure local rename. The variables stay final because the anonymous Runnable and click listener capture them. Behaviour should be unchanged: same null check, same dismiss, same text. A compile is the real check, so there is nothing new for a test to pin down.